The flow-usage gauge screen performs its server request on the main thread during creation. On current Android this throws a network-on-main-thread error or freezes the UI. The request should run in the background, and the gauge should update once the data arrives. A zero plan maximum must not crash the percentage calculation.

In onCreate, num = Resolve(doget()) runs synchronously on the UI thread before the dial category is filled and the renderer is set up. doget probably makes the HTTP call, and Android rejects that on the main thread. The other activities here use the same fix, so I'll follow it. A plain Thread does the fetch and parsing, then runOnUiThread adds the category value. Because that value now arrives after the renderer and chart have been built, the chart has to be redrawn. I'll call mChartView.repaint() when mChartView is non-null. If the chart hasn't been created yet, it picks up the value when it is built.

Resolve computes 100*current/max. If the JSON parse fails or the server reports a zero max, that is an integer division by zero. I'll make the result 0 when max is 0. A test should cover three things: Resolve returns 0 for max 0, the activity starts without a main-thread network error, and the dial shows the value after the data loads.